The event forwarder no longer lines up with the modules and listener it connects. Several of the event constants it compares against have been renamed in their modules. The listener callback for a received configuration now has a different name in the interface and its adapter. Until the forwarder matches, it does not compile. The SIM check, configuration-received and apps-loaded events need to reach listeners again, with the same arguments as before.

ModuleEventForwarder sends each module event to a listener method based on the module's type and the event constant. Right now it refers to SimCheckModule.foreignSimEvent, AppsModule.appsLoadedEvent and listener.onSettings. On the listener side, AppManagerListener's onSettings is being renamed to onConfigurationReceived, and the adapter overrides onConfigurationReceived and onEntries. So the forwarder has to call onConfigurationReceived when CompatibilityModule.CONFIGURATION_RECEIVED_EVENT fires. For the module side, I'm taking SimCheckModule.notSfrSimEvent and AppsModule.ADD_APPLICATIONS_EVENT as the current constant names. I still need to confirm in those modules that both exist and are the same objects their postEvent calls fire, because the forwarder compares with ==.

This is renaming only. The argument handling stays as it is: three Booleans for onTripleResult, an AppSettings cast, and the whole params array cast to AppEntry[]. That last cast only works if AppsModule passes the AppEntry[] itself as the varargs array. I'll check that this still holds for the renamed event. Other implementers of AppManagerListener outside the adapter probably need the new method name too. A test should post each renamed event and check that the matching listener method receives the expected arguments.